The refresh-history coroutine step names its parameters obj and obj2, so readers can't tell which argument is the value, the scope or the completion. We want descriptive parameter names that say what each one holds, with no change in behaviour, to match the renaming going on in neighbouring classes.

RefreshHistoryAdapter's create, invoke and invokeSuspend all take generic parameter names. invoke casts its first argument to CoroutineScope and its second to Continuation before passing them to create. invokeSuspend hands its argument straight to ResultKt.throwOnFailure. Nothing in the names tells me this, so I am naming them by role: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. I considered renaming to match the cast types more literally, but these names follow coroutine conventions and line up with the scope, failure and value names being used in the other handlers and encoders.

This is a pure rename of parameters in overriding methods. Java overrides don't depend on parameter names, so the signatures, the casts and the call order all stay the same. The rest of invokeSuspend, which reads the adapter and may find none attached yet, doesn't touch these names. No test needs to change. The existing behaviour, including the unattached-adapter case, should keep passing.